Location objects have no way to say whether a fix was taken while the app was in the foreground or in the background. Consumers such as privacy auditing or location logic need that distinction on each location, and it has to survive when a location is copied.

MtLocation extends Location and today carries only a statusCode beside the platform fields. Its copy constructor copies statusCode when the source is itself an MtLocation. There is nowhere to record whether the app was in the foreground when the fix was taken, so code downstream can't tell foreground fixes from background ones. I'll add a boolean field with a getter and setter next to statusCode and follow the same pattern. I'll copy it in the copy constructor under the same instanceof check, or any wrapped or cloned location would quietly lose the flag.

For the default I'm choosing true. Code that never sets the flag, and locations built from a plain Location, are then treated as foreground, which matches how everything behaves today. The providers that actually know the app state probably need to call the setter, and that still needs a look. A test should check three things: a new instance reports true, a value that is set comes through the copy constructor, and copying from a plain Location gives the default.